In the registration tests, two tests each repeat the same three steps: request an email code, wait until the test server has issued it, and type it into the code field. This duplication makes the tests harder to read and means any change to how codes are fetched has to be made in more than one place. The tests should express this once and behave exactly as before.

In RegisterTest, both noAgreementOrAWrongCodeRegistersNothing and aDoubleTapRegistersOnce open the register screen and then run the same sequence. They click "getCode", call waitFor with "the code" until server.getLastCode(EMAIL) is non-null, and then type that code into "email_code_et". The class already keeps small private helpers next to getCodeText, such as one that types EMAIL into "enter_email_et". The natural fix is another private helper, typeTheMailedCode, that performs these three steps, declared to throw InterruptedException like the waiting it wraps. Both tests then call it right after openRegister().

The order inside the helper has to stay as it is. The code must only be read after the wait confirms it exists, so calling server.getLastCode(EMAIL) a second time for typing is fine. I am not folding openRegister into the helper, because other tests in this class probably open the screen without fetching a code. The waitFor label "the code" stays the same, so timeout messages do not change. This is a pure refactor, and no test needs to be added. It is enough that both tests still pass against the test server and keep asserting what they asserted before.